The full-screen player activity is hard to read and easy to break. It writes each intent action it sends to the player service as a hand-typed string, so any typo silently stops the service from reacting. The player wrapper field is misspelled, one local variable is named like a constant, and a cast on findViewById adds nothing. Both home-button handlers wrap their whole body in an always-true `if` with a redundant `return`. I'd like this cleaned up so the code reads plainly and the action names stay tied to the service, with no change in behaviour.

Right now AFullScreen moves the player wrapper it gets from SPlayer.getWrapPlayer() out of its usual parent and into the full-screen LinearLayout. On back, home, home long-press or backApp it moves the wrapper back and rebuilds the parent's children. Then it starts SPlayer with an intent whose action is a literal such as "com.solmerio.music.action.FULL_BACKPRESS" or "com.solmerio.music.action.FULL_SCREENHOMEPRESS". The screen-off, screen-on and unlock callbacks send three more literals the same way. Each literal is a separate copy of a name the service also has to know. That duplication is the real risk. Everything else here is readability: the misspelled playerVideoWraper, the LPMatchParent local, the `(LinearLayout)` cast, and the `if (true) { ... return; }` shells in onHomePressed and onHomeLongPressed.

For the actions, I'll have the activity refer to names the service itself exposes: SPlayer.FULL_BACKPRESS, FULL_SCREENHOMEPRESS, FULL_SCREENOFF, FULL_SCREENON and FULL_SCREENUNLOCK. Then there is one spelling the sender and receiver can both point at. I could instead add private constants inside AFullScreen. That would remove repetition within this file but keep the two copies apart from the service, so it fixes little. The service is the owner of these actions, so it is the right place for the names. The constants must hold exactly the same string values the literals had. The service's own dispatch probably compares against those strings, and if it still uses its own literals, any drift would break full-screen exit silently. SPlayer needs a look to confirm the fields exist with those values, and ideally its handling should switch to the same fields.

Dropping `if (true)` and the trailing `return` changes nothing at runtime. The body always ran, and the return was the last statement anyway. The call order must stay identical after unwrapping. First the wrapper is detached from its current parent. Then children 0 and 1 are read, the parent is cleared, the wrapper is added, then the action bar. After that the hardware receiver stops listening, the intent goes out, and finish() runs. backApp keeps its different order: action bar, wrapper, bottom bar. I'm not touching any of that logic, only the names inside it.

Removing the cast relies on the generic findViewById returning the declared type. That needs a compile SDK that supports it. The project probably already does, since other adapters are losing the same casts in this cleanup, but I'll check the build settings. The field rename is private to this class and used only in onCreate and these handlers, so every reference here has to move together or the build fails. That at least makes a missed spot obvious.

This is part of a broader tidy-up. Other classes are renaming underscore-prefixed parameters and vague fragment fields, and AMain is moving its nav action strings onto shared constants. Keeping this file in the same style makes sense, and nothing outside it should need to change because of these renames.

A test should pin each SPlayer action constant to its exact former string value. That guards against a rename quietly changing what the service receives. It is also worth running the flows by hand or with an instrumentation test. Enter full screen, then press back, home and long home, and turn the screen off, on and unlock. Each time, check that the service gets the expected action and the wrapper ends up back in the parent in the same position as before.